After leaving a conference, the per-participant callbacks registered by uid stay in memory. They outlive the session, so a later call can find stale handlers for a reused uid. Leaving should reset every uid-keyed cache, so each new session starts clean.

In leaveConference, the engine is left and RtcEngine.destroy() is called. Then several caches are cleared: pendingRemoteViews, remoteCallbackCache, linkupEventCache, remoteVideoMuteStates and remoteAudioMuteStates. participantCallbacks is left alone, and the Javadoc even says so. Those entries are keyed by uid, so a participant from the previous session can still have a callback attached when a new conference reuses that uid. The fix is to clear participantCallbacks in the same block, next to remoteCallbackCache, so it happens after the engine is destroyed and inside the existing try. If an exception is thrown earlier in that block, the clearing is skipped, the same as for the other caches. That is consistent, and it is logged and not rethrown.

Clearing it anywhere else, for example on each user-offline event, would leave the session-end gap in place. The Javadoc needs updating so it says participantCallbacks is now cleared too. A test should join, register a participant callback, leave, and assert that participantCallbacks is empty. It should also check that a rejoin with the same uid does not fire the old callback.